The device address is hard-coded as a string literal in several network classes, including the UDP connection's send loop, so pointing the app at a different device means editing code in many places. The host should come from one shared setting that can be overridden.

Right now the send loop in UdpConnection resolves a literal host string with InetAddress.getByName on every pass. VideoFramesReceiver and ChargePoller carry the same literal. ServerConfig already exposes SERVER_HOST, so I can point all three at it and make it read the `server.host` system property, falling back to the current default. I could thread the host through each constructor instead, but that would touch every caller for no gain when a shared constant already exists. One caveat: SERVER_HOST is static final, so the property is read once when the class loads. Setting it afterwards has no effect, and it has to be set early.

While I'm in this class, the receive thread publishes PacketInfo through a call named `m` on the MutableLiveData, which is unclear. I'll use postValue. The receive thread is not the main thread, so postValue fits, but it coalesces bursts, and observers may see only the latest packet. That is probably acceptable, but it is worth checking. A test should pin down three things. With the property set, the host is resolved from it. Without the property, the default is used. A received byte with bit 7 set yields turn true and the sign-extended code.